Image loading in DealListAdapter, and in the other adapters and activities, goes through calls like `com.a.a_2`, `b()` and `a(...)`. Nobody can tell what they do. The calls should use the image library's real names, so that reading, debugging and upgrading the code is possible again. Behaviour must stay exactly the same.

In DealListAdapter, a deal row with a club image builds a URL from ApiConfig.staticPath, the image path, the PREFIX_600 prefix and the URL-encoded image name. It then creates an `a_2` on the ImageView, calls `b()`, and calls `a(imageview).a(URL,true,true,0,R.drawable.deal_ph)`. The names are unclear, but the same pattern recurs in other adapters and activities. It matches AQuery usage: construct, enable hardware acceleration, select a view, load an image with cache flags, a target width and a fallback id. So I will switch the import to com.androidquery.AQuery and call `hardwareAccelerated11()`, `id(...)` and `image(...)`.

I am keeping the arguments exactly as they are: (true, true, 0, deal_ph) here, and the other orderings and listeners elsewhere. The only change is the names. The else branch that sets the deal_ph background stays as it is.

Every other caller needs the same rename, and so does the `com.b.a.b_2.a` crash-session call, which becomes CrashReportHandler.startSession. The build must resolve the AQuery library. A test should check that an image row still loads the encoded URL and shows the placeholder when there is no image.